The search results adapter adds a new scroll listener every time it is attached to a RecyclerView and never removes it. After repeated attachments, each scroll reports the offset and toggles the search bar expansion several times, and the detached list keeps a reference to the adapter. Each attached list should have exactly one listener, and detaching should clean it up.

At present, onAttachedToRecyclerView builds a fresh anonymous OnScrollListener and passes it to addOnScrollListener. That listener forwards computeVerticalScrollOffset to adapterListener.onSearchResultRvScrolled. It also calls doExpandSearchBar(false) when dy is positive and doExpandSearchBar(true) when dy is negative. Because each listener is a new anonymous instance, nothing can remove it later. If the adapter is reattached, or the same RecyclerView gets the adapter again, listeners pile up and every callback fires more than once.

I'll keep one listener in a property on the adapter. The attach hook removes it before adding it, so attaching twice to the same view stays idempotent, and a new onDetachedFromRecyclerView override removes it again. Tracking the RecyclerView in a field would be the other option, but a shared listener instance is simpler. RecyclerView adapters are normally attached to one view at a time, so one instance is enough. A test should attach, detach and reattach the adapter, then scroll once. It should check that onSearchResultRvScrolled and doExpandSearchBar each fire exactly once, and that nothing fires after detach.